The legal text detail screen no longer fits the rest of the app. It is written against older design-system components, dialog parameters, colour constants, legal model field names, navigation effects and view-model entry points, so it is out of step with sibling screens such as the app usage screen. It also force-unwraps localized strings, which can crash while composing, and nothing on the screen opens the legal document in a viewer. The screen should use the current shared APIs, close through the host's navigation, and open the document's URL externally when the user asks.

Right now the detail screen paints with SurfaceColor and PrimaryColor and renders the body through LegalHtmlText. It shows the document link through LegalDocumentLinks and the two answers through LegalOptionItem, using the snake_case fields document_title, document_url, first_option and second_option. Its dialogs are DefaultDialog calls with message, onDismissRequest, dismissText, confirmText and onConfirm. The root takes a ProfileEffect callback, loads with OnInit and viewModel.load(), listens with ObserveAsEvents, forwards actions to viewModel.onAction, and registers its top bar with scaffoldState.Configure. The title and the send label both use !! on state.strings lookups, and the only event handled is NavigateBack, which maps to ProfileEffect.Back.

These are all older APIs. The app usage screen already uses the current ones: the lowercase loadingSpinner and errorMessage, scaffoldState.initState, ShiftsCalendarRefreshEffect and ShiftsCalendarEffects from common, EnvironmentsEvent for navigation, and Colors.primary and Colors.white. The view model is changing as well. It now exposes events as a Flow of BravoVioDetailEvent instead of UiEvent. Its dismiss path now sends NavigateBack; before, it sent an open-document event. It reads the camelCase fields documentUrl, accepted and allowMultipleResponses, and its public entry is handleAction. The action and event types now carry SelectOption, Send, DismissDialog, ConfirmReject, RejectMandatory and OpenDocument, plus an OpenDocument event with a url. So the screen has to be brought in line with all of that, not just patched.

I will mirror the app usage screen rather than add adapters around the old calls, so that both screens share the same wiring. Dialogs map onto the new DefaultDialog like this: body takes the message. onDismiss takes what onDismissRequest did. The read-again or cancel button becomes negativeButtonDesc with negativeAction. The reject or open-document button becomes positiveButtonDesc with positiveAction. I need to keep the two dismiss paths distinct, because the old onDismiss was the dismiss button while the new one is the outside-tap dismissal; both still send DismissDialog. The options become OptionBox with onOptionSelect. The first option reads legal.question and the second reads questionNegative, and the field names need a check against the LegalResponse2 type I import as LegalResponse. The button's label parameter becomes action, and the document link goes through AdditionalInformationScreen.AdditionalInformation.

The !! go away. The strings lookup probably returns a non-null value now, so the comment warning that a missing SEND key throws while composing goes too. The document-warning flag becomes showRequiredDocumentDialog. It still sits outside the loading/error/content branch, so it can still appear over a spinner or an error. NavigateBack now calls onNavigate with EnvironmentsEvent.Close. The new OpenDocument event needs LocalContext and a startActivity with an ACTION_VIEW intent built from Uri.parse(event.url). The URL is passed through unchecked, and whether a device with no handler for it needs guarding still needs a look. Loading moves to ShiftsCalendarRefreshEffect calling viewModel.loadScreen(). I expect that is the public wrapper around loadDetail, but I'll confirm the name.

Some behaviour stays as it is. Selection is still selectedOption == 1 or 2, and a null value leaves both options unselected. The second option and its 16dp spacer appear only when the negative text is non-empty, and the link appears only when documentTitle is non-empty. The branch order is unchanged: loading first, then error, then content. The view model's use cases move packages, updateLegalText takes accepted and versionId, and the Result success value is read through data. Those live in other files, but the screen depends on them compiling together.

Tests should pin down the following. Tapping each option sends SelectOption with the right index, and send sends Send. With an empty questionNegative only one option renders, and with an empty documentTitle no link renders. Each dialog's positive button dispatches ConfirmReject, RejectMandatory or OpenDocument, and both dismissal paths send DismissDialog. On the root, NavigateBack reaches the host as EnvironmentsEvent.Close, and an OpenDocument event launches a view intent carrying exactly the event's url. The required-document dialog should also still show while state.isLoading is true.